The channel tests are flaky: whether a tap in SubscriptionActivity counts depends on a 150 ms timing rule measured against the real machine clock. On a slow or loaded machine the tests can fail or hang. They should run the same way regardless of machine speed.

SubscriptionActivity has a 150 ms tap rule. Robolectric only fakes the clock for classes it instruments. Anything it leaves alone reads the real system time. So when the tests drive taps through the activity, the 150 ms window is judged by wall-clock time, and how long the test machine takes decides whether a tap goes through. That is probably why the test hangs or flakes on slower runs.

I don't want to change the production timing logic or inject a clock just for tests. Instead I'll add a class-level @Config on ChannelsTest with instrumentedPackages naming com.galdeza.goldenline.SubscriptionActivity. Robolectric then instruments that class, and its time calls follow the scheduler's fake clock, which the tests already control. No other files need to change, but I'll leave a short comment explaining why the config is there. The existing tests should then pass deterministically however fast the machine is.